The approved-feedback list's binding, current status filter and reload routine are private. Callers outside the fragment, such as a shared callback, therefore cannot refresh it or read its state. It should expose these, matching how the completed-feedback list is opened up.

Right now ApprovedFeedbackFragment keeps mBinding, statusType and loadFeedbacks private. The swipe-refresh listener reaches them through a lambda inside the fragment, and loadFeedbacks hands the request to viewModel.submitRepliedFeedback with projectId, unitNo and the status. Anything outside the class that needs to trigger a reload with the current filter, or touch the refresh layout, cannot do so. Probably that is a shared dispatching callback that implements SwipeRefreshLayout.OnRefreshListener. CompletedFeedbackFragment is getting the same opening of statusType and loadFeedbacks, and its mBinding is already public, so I keep the two fragments consistent.

I only widen visibility to the default public. projectId, unitNo and viewModel stay private because an outside caller only needs the status and the reload entry point. Whether any callback actually calls these members, and whether the existing in-fragment listener gets replaced, still needs a look. A test should confirm that calling loadFeedbacks externally with statusType forwards the same arguments to submitRepliedFeedback as the swipe refresh does.